Opening the statistic tracking screen can crash the app while it tallies incoming locations. `calcDistance` bumps per-category counters (empty origin location, the accuracy buckets, the best/first fix, the velocity buckets). If a category has no entry in the stats map yet, incrementing it fails on a null count instead of starting from zero. Every counter should start at zero when its category has not been seen before, so the screen never crashes on a new category and the counts it shows stay correct.

Right now `calcDistance` puts one location into one or more `TrackingStat` categories. Each increment reads `stats.get(category) + 1` and writes the result back with `stats.put`. An empty location goes to `ORIGIN_LOCATION`. A fix within the 50 m accuracy threshold goes to `ACCURACY50`. The first such fix also counts as `BEST_LOCATION`. Valid fixes after that can land in `VELOCITY_108`, `VELOCITY_90` or `VELOCITY_72`, and also in `VELOCITY_144` when the velocity reaches `config.maxAllowVelocity`. Coarser fixes go into `ACCURACY100`, `ACCURACY200` or `ACCURACY_TREN_200`.

The problem is the unboxing. `stats.get` returns an `Integer`. If the map has no entry for that key, the `+ 1` throws a NullPointerException. Every increment site works the same way, so whichever category is hit first without a seeded entry will crash. Whether the map is ever pre-filled for every enum value is decided elsewhere in the class, and I still need to check that. Either way, each increment relying on outside seeding is fragile. Adding a new `TrackingStat` value, or a reset that clears the map, would bring the crash back.

My fix is a small private helper, `statCount(TrackingStat)`. It reads the map and returns 0 when the value is null. Each of the ten increment sites then calls it instead of `stats.get` directly. I weighed other options. I could seed all enum values where the map is built, but that keeps the hidden invariant and does nothing for any other path that clears the map. `getOrDefault` looks cleaner, but on Android it needs API 24, and I don't want to tie this fix to the min SDK. A `merge` call has the same limit. A null-checking helper works at any API level and keeps each call site to one line.

The change is small. It alters no thresholds, no branch order, no logging and no return values, so -1, 0 and `distanceFromLast` still come back exactly as before. `lastLocation` is updated in the same places. There are two edge cases. If an entry exists with a real count, the helper returns that count, so existing totals keep going up as before. If an entry is present but null, the helper treats it as zero rather than failing. The helper only reads. It never writes a zero into the map when a category is untouched. So any code that shows the stats, or iterates over them, still sees only the categories that were actually hit, unless the map was seeded elsewhere. I should check that the display code deals with missing keys too. If it also unboxes `stats.get` directly, it has the same bug.

Nothing else in this method needs to change. Other files that read `stats` may have the same pattern, and I should look for them. I'll keep this change to the counter updates in `calcDistance`.

A test should build the fragment's stats with an empty map and feed `calcDistance` one location per category. That means an empty location, a fix at or under the 50 m threshold, then a second fix far enough away to trip `maxAllowVelocity`, and fixes in each coarser accuracy band. It should check that nothing throws and that each touched category holds exactly 1, except `ACCURACY50`, which holds 2 because both accepted fixes pass through it, with `BEST_LOCATION` counted only for the first accepted fix. A second test should start from a map already holding non-zero values and check that each one goes up by exactly one.